The park factories still import and cast to `ParksDao2` from `app.data.dao`. The rest of the data layer refers to the parks data access object as `ParksDao`. Two factories are affected: the one that builds the park webcams module (`ParkWebcamsRepositoryFactory`) and the one that builds the park repository implementation (`ParkRepositoryImplFactory`). Both should accept, cast to and pass on `ParksDao`, so that the code compiles against the current type name. Everything else in these factories should behave exactly as it does now: argument order, the other seventeen parameters, and the one-call-per-supplier wiring.

Today `ParkWebcamsRepositoryFactory.get()` pulls a value from each of its eighteen suppliers in argument order. It casts each value to the matching parameter type and hands them all to the static `provideParkWebcams`, which passes them straight to the `GeyserModule` constructor. The first slot is the parks DAO. It is cast to `ParksDao2`, and `provideParkWebcams` declares its first parameter as `ParksDao2`. `ParkRepositoryImplFactory` has the same pattern with four arguments: its DAO slot is cast to `ParksDao2` and is also typed that way in `provideParkRepositoryImpl`.

The need is a plain type-name mismatch. The DAO these factories should work with is `ParksDao` in `app.data.dao`, but both files still import and name `ParksDao2`. The constructors they feed probably take `ParksDao`. If they do, or if `ParksDao2` no longer exists, these factories fail to compile. Even if both types still exist, the cast in `get()` is where a wrong supplier would blow up with a ClassCastException, as the comment in the webcams factory says. That makes the cast target important: it must match what the parks DAO supplier actually delivers.

I considered keeping `ParksDao2` and adding an adapter or subtype relationship so that both names work. That would leave two names for one concept and hide the mismatch rather than fix it. Widening the parameter to `Object` or dropping the cast would lose the early, well-located failure the comments describe. The direct fix is to swap the import, the cast and the parameter type to `ParksDao` in both factories. The parameter name `parksDao` already fits. Every other cast, the supplier order and the pass-through to the constructors stay as they are.

The edge cases sit at the edges of these files. The supplier wired to `parksDaoProvider` has to hand out a `ParksDao` instance; if something still binds it to a `ParksDao2` instance unrelated to `ParksDao`, the cast in `get()` now fails at runtime. That wiring, plus `GeyserModule`'s and `ParkRepositoryImpl`'s constructor parameter types, still needs a look to confirm they expect `ParksDao`. Direct callers of `provideParkWebcams` or `provideParkRepositoryImpl` that pass ready instances also need checking, since their first or second argument type changes. Any other factory or module that still mentions `ParksDao2` should be found by a project-wide search and updated in the same pass.

A test should build each factory with suppliers that return simple instances, including a `ParksDao`. It should call `get()` and check that the resulting `GeyserModule` or `ParkRepositoryImpl` received that same DAO instance. It should also pin down that each supplier is called exactly once per `get()`. A negative case is worth adding too: wire an object of the wrong type into the DAO slot and expect a ClassCastException from `get()`, not from construction. That keeps the behaviour the comments promise.